The VPA sheet's focus-restore coroutine relies on unclear single-letter types and helpers: a focus requester typed as `p`, a static-style `p.b` call, and a `setBooleanState` extension. This makes it hard to read and maintain. It should use the standard Compose focus and state APIs and keep the same behaviour.

Right now `FocusRestoreCoroutine` takes its focus requester as `androidx.compose.ui.focus.p`. It raises the flag through `focus.setBooleanState(true)`, awaits `state.show()`, and then calls `p.b(focusRequester)`. Those names say nothing about what the function does. Probably `p` is `FocusRequester` and `p.b` is `requestFocus`. I'll type the parameter as `FocusRequester`, set `focus.value = true` directly, and call `focusRequester.requestFocus()`. The order must stay the same. The flag has to go up before the sheet suspends, because the comment says composition should see it first. Focus is requested only after `show()` returns.

Sibling coroutines share the same pattern, so they need the same cleanup: the retry variant, the clear-focus ones that take a `FocusManager`, and the callers of `setBooleanState` or `updateFlag`. Changing the parameter type means every call site has to pass a real `FocusRequester`. I still need to check those call sites. A test should pin down the order: the flag is true before `show` completes, and `requestFocus` runs only after `show` returns.